When a user enters a server address on the server-address screen and the host answers but returns 404, the address should be refused. The user should see the "invalid link" error, the previously stored address should stay as it is, and the screen should stay open. A wrong path must never end up saved as the server.

The test class for RegisterServerAddressUrlActivity already covers several cases. An empty or malformed address is refused on the spot. An address where nothing answers is refused and the old address is kept. The address of the running stub server is saved with its closing "/", and the screen finishes with OK for a local-server caller. The untested gap is a host that is reachable but answers 404 for the entered path. If the check only asks whether something answered, that case could be saved as a valid server. The activity's check probably needs to treat a 404 as a refusal; I still need to look at that code.

I'll add a test that stores server.url() as the current address, opens the screen, and submits server.url() + "no-such-path/". It waits until the error equals R.string.invalid_link. It then asserts that settings still hold server.url() and that the screen is not finishing. The class Javadoc also needs to mention the 404 case.